The size guide's confirmation dialog is still built against the old shape of DSDialogConfiguration, which has been renamed. The dialog should keep working under the new parameter names: no title, the given message, and OK and Cancel buttons, so that the size guide builds and behaves as it does today.

Right now showConfirmationDialog in BaseSizeGuideFragment passes null positionally as the first argument, then the message, and names the buttons confirmLabel and cancelLabel. The configuration class now takes title, message, positiveBtnText and negativeBtnText, as other callers in checkout and sign-in already use. So the named arguments confirmLabel and cancelLabel no longer exist. I pass message, positiveBtnText and negativeBtnText by name and drop the positional null for the title. Relying on the title's default avoids depending on its position or nullability, which probably means it defaults to empty or null.

I could also move this onto the new Fragment.showConfirmationDialog extension. That helper takes string resources and a title, though, while this call takes a runtime message string and a lambda callback, so I keep the local method. The listener and callback wiring stay as they are. A test should check that the dialog shows the message with OK and Cancel labels and that the positive button runs the callback.